The login screen asks for several permissions (SMS sending and phone state, SMS receiving, location), but the SMS/phone request and the location request both use the same bare request code 1. When a result comes back, the activity cannot tell which prompt the user answered. The permission checks also compare against a literal -1 instead of the platform's named state, which makes them hard to read. Each permission prompt should carry its own distinct, readable request code, and the checks should state plainly that they test for a denied permission. The "Version 2.0" label should look the same as it does now.

Right now the activity's startup path calls `verificar()` and then checks SEND_SMS and READ_PHONE_STATE, requesting both when either returns -1. `verificar()` makes the same check and then always requests RECEIVE_SMS under `MY_PERMISSIONS_REQUEST_SMS_RECEIVE`. The location setup requests ACCESS_FINE_LOCATION when neither fine nor coarse location is granted. Every one of these requests except the RECEIVE_SMS one passes the literal 1 as its request code, so the SMS/phone request and the location request come back to the result callback under the same number.

That collision is the real problem. Any handler that branches on the request code gets code 1 for both flows. A location grant could be read as an SMS grant, or the reverse, and the code that should run `requestSingleUpdate` after a location grant has no reliable signal. The -1 literals are a second, smaller issue. `checkSelfPermission` returns `PackageManager.PERMISSION_DENIED` in that case, and the location block already uses `PackageManager.PERMISSION_GRANTED`, so writing the constant makes the SMS checks match the style already in the file.

I will introduce two named request codes in this class, `REQUEST_CODE_SMS` for the combined READ_PHONE_STATE/SEND_SMS request and `REQUEST_LOCATION_PERMISSION` for the location request. Their values must differ from each other and from `MY_PERMISSIONS_REQUEST_SMS_RECEIVE`. I still need to check whether fields with these names already exist before adding them. I considered keeping 1 for SMS and giving only location a new code, but a named constant for each flow makes the dispatch obvious. I'll also stop turning `codversion` into a string before appending it. Plain concatenation gives the same "Version 2.0" text with one less variable.

This change has consequences elsewhere in the class. Whatever `onRequestPermissionsResult` does today, if it matches on 1 it has to match on the new constants, with the location branch separate from the SMS branch. I'll need to look at that method. I'm not changing the overlapping requests: `verificar()` may fire the SMS/phone request and then the startup `else if` chain can fire it again, and RECEIVE_SMS is requested on every call. The permission arrays also stay exactly as they are. Changing the request code does not change what the user is asked for.

For verification, a test should check that a denied SEND_SMS or READ_PHONE_STATE leads to a request carrying the SMS code, and that missing location permissions lead to a request carrying the location code, with the two codes different. It should also feed a location grant result into the callback and confirm that only location logic reacts. A simple check that the version view still reads "Version 2.0" covers the label cleanup.